The builder that styled-element modules register their tag drawers on belongs to HtmlRenderer, which ties tag registration to the renderer. Registration should go through the tag-drawer builder instead, and StyleTagModule, which covers span, u, i, deleted and b, must keep working with that API.

Right now StyleTagModule overrides StyledElement.configure with an HtmlRenderer.Builder parameter. It calls addBuilderBlockForTags on that builder to give the five style tags one shared StyleTagDrawer. The base class's configure is switching to HtmlTagDrawer.Builder. Once it does, this override no longer matches any method and fails to compile. So I change the parameter type here and import ui.html.HtmlTagDrawer. I keep the HtmlRenderer import because other code in the file may still use it, and that still needs a look. LinkModule, HtmlBlockTagsPlugin, HtmlListPlugin and HtmlImageDrawingModule get the same parameter-type change.

The body stays the same. That only works if HtmlTagDrawer.Builder still offers addBuilderBlockForTags with a tag array and a drawer, which I should confirm. A test should render each of span, u, i, deleted and b and check that StyleTagDrawer still applies the styles taken from their attributes.